The members injector for the authorization counterparty details activity has private Provider fields for all of its dependencies, from the fragment injectors through to the date range helper. It has no way to receive them, though, so the fields are never set, and any attempt to inject the activity ends up working with unset providers. The injector should be buildable with its full set of providers, each one stored in the field it belongs to, so that injection has real dependencies. Several sibling activity injectors have the same gap and need the same fix.

Today the injector declares a long run of private Provider fields, from fragmentInjector and frameworkFragmentInjector through baseApplication, viewModelFactory and the stores and caches, down to preferencesStore. Nothing assigns them, so injectMembers, which casts the instance to the activity and is expected to read from these providers, would be reading null fields. The class is final and implements MembersInjector, so callers probably expect to hand it every provider at construction, the way the other generated-style injectors are built.

I'm adding a public constructor that takes one Provider per field, in field order, and assigns each one directly. Many field names don't fit their types (componentProvider holds a FlagStore, sessionStorage holds a ServiceRequestRepository, resourceProvider holds an AddressFormatter). I'm keeping the existing names as parameter names rather than renaming anything, because renaming would touch injectMembers. The parameter order must follow the types exactly, because several types look alike and a swap would compile only where the generics match. The f_2 and x.b_2 types are unclear, but I'm using them as the fields declare them. I considered setter methods or a static factory, but neither fits: constructor injection keeps the fields assignable in one place and matches the sibling injectors getting the same treatment.

The same constructor goes into CommonCounterpartyDetailsActivity_MembersInjector, CounterpartyDetailsActivity_MembersInjector, AuthorizationPinActivityMembersInjector, OperationDetailsActivityMembersInjector and probably others. The place that builds this injector still needs a look to confirm it passes arguments in this order. A test should build the injector with distinct mock providers, inject a real activity, and check that each field on the activity receives the value from its matching provider. That test catches any transposed pair.